Two failure paths in the data grid leave things broken. If the Hazelcast config file named in datagrid.properties cannot be found, loading the grid class dies with a NullPointerException in its static setup. The class then cannot be used at all, and no grid call reports the real cause. Separately, when system startup or node-down handling fails with an unchecked exception, the open transaction is never rolled back, so the ring map's keys stay locked. After a missing config, grid calls should fail with a clear message. An unchecked failure should roll back its ring change and reach the caller unchanged.

In HazelcastDataGrid's static initializer, a failure to load the config file is logged and `config` is left null. The code then calls `config.setInstanceName(...)` anyway and passes `config` to `Hazelcast.newHazelcastInstance`. With a missing file, the NPE happens inside class initialisation. The caller gets an ExceptionInInitializerError, and every later touch of the class gets a NoClassDefFoundError that says nothing about the config. I want the initializer to skip both the instance name and the instance creation when `config` is null, so `HAZELCAST_INSTANCE` stays null. The grid methods then fail on their own. The test expects their message to be "Hazelcast instance is null.", which probably comes from a null check that already exists in those methods; I'll confirm that getMap reports it. Throwing from the initializer instead would bring back the opaque class-loading errors, which is exactly the problem.

The second problem is in SystemManager.startup and DefaultMembershipListener's node-down handling. Both open a transaction, change the ring map, call out to other code (`dataGridManager.addMembershipListener`, or the caller's `memberRemoved_txn`), commit, and roll back only in `catch (DataGridException e)`. Any RuntimeException skips the rollback. That includes the SystemRtException that DataGridManager throws, or anything a caller's listener throws. The finally block probably still releases the grid lock, but the transaction stays open and keeps the ring's keys locked. So the catch has to cover RuntimeException too.

When rethrowing, I'll pass unchecked exceptions on as they are and wrap only DataGridException in SystemRtException, as today. Wrapping a SystemRtException inside another SystemRtException would bury the real message. I'll stay with catch-and-rollback rather than a committed flag checked in finally, because that matches the structure both methods already have and only widens what the catch accepts. One edge case is worth noting. `txn` can still be null if taking the lock or creating the transaction fails, and the existing null guard already handles that. If `rollbackTransaction` itself throws, it will hide the original exception, but the checked path already behaves that way.

Testing the config case is awkward because the static initializer runs once per class loader and the shared member has already started. I'll build a URLClassLoader with a null parent. Its first entry is a temp folder holding a datagrid.properties that points at a missing file, followed by the code-source locations of the library and of Hazelcast. The bundle then resolves to the temp folder's datagrid.properties. I'll write that file as ISO-8859-1. Through reflection I'll read `gridInstance`, call `getMap`, and assert that the InvocationTargetException's cause carries the null-instance message.

For the rollback, I'll give a second SystemManager a DataGridManager whose `addMembershipListener` throws. I'll assert that startup rethrows that SystemRtException and that `ring.isLocked(local)` is false afterwards. For node-down handling, the test listener will throw a configurable static `listenerFailure` from `memberRemoved_txn`. I'll start a second member, set the ring to include it, arm the failure, shut the member down, and wait until the removal reaches the listener. I'll clear the failure in a finally so other tests are unaffected.

Before checking state, I'll take and release the grid lock once, because node-down handling holds that lock until its transaction ends. Then I'll assert that the ring key is unlocked and that `ring.get(local)` still points at the second member, which proves the rollback undid the change. Finally I'll reset the ring to just the local member so later tests start clean.